The name-field TextWatcher callbacks in the create dialogs use meaningless parameter names like arg0, arg1 and int3. A reader can't tell which int is start, count, before or after. I want them named to match the Android TextWatcher API so the listeners read clearly and consistently across the dialogs.

In CalculatorDialogFragment, the anonymous TextWatcher on editTxtName takes a CharSequence arg0 and three ints arg1–arg3 in onTextChanged and beforeTextChanged. afterTextChanged takes an Editable arg0. Only afterTextChanged does anything: it enables btn_save when the trimmed text has a length greater than zero and takes the else branch otherwise. The names are opaque, and the two callbacks order their int parameters differently (start, before, count versus start, count, after), so positional names hide that difference.

I'll rename to s, start, before, count for onTextChanged, to s, start, count, after for beforeTextChanged, and to s for afterTextChanged. I'll update the one use inside afterTextChanged so it reads s.toString().trim(). Renaming parameters changes neither signatures nor behaviour, so the save-button logic stays identical. The listeners in TodoDialogFragment and WallDialogFragment have the same naming problem and get the same renames for consistency. No new test is needed. Any existing check that whitespace-only names keep save disabled should still pass.